When a microphone read fails during recording, the app can no longer record until it is restarted. The failed read ends recording, but a later attempt to start recording does not produce any audio. Recording should be able to start again after such a failure, the same as after a normal stop.

In RecordThread, a negative result from audioRecord.read throws a RuntimeException. That kills the record thread, but the static thread field probably still points at the dead thread. So the next start() thinks recording is already running and starts nothing. I want a failed read to end recording the same way stop() does. Inside a block synchronized on RecordThread.class, I clear thread, but only when it is still the current thread, so a newer recording started in the meantime is not cancelled. Then I continue. The loop condition probably checks thread against the current thread, so the loop exits through its normal path, which likely also releases the AudioRecord. Returning directly or rethrowing would skip that cleanup.

The test in AudioCodecTest needs a ShadowAudioRecord source whose read returns AudioRecord.ERROR_INVALID_OPERATION. It then waits until no thread named "audio codec record" is left. After that it switches the source to a VoiceTestKit.Tone, calls recordStart again, and checks that at least one frame reaches the listener.